When a downloaded results file has a long run of lines that cannot be parsed (headers, notes, blank or broken rows), the Saturday reader's `getNextTicket` can fail with a `StackOverflowError` instead of reaching the next good line. Other download readers, such as the Loto, SuperLotto and US multistate ones, have the same weakness. Each reader should skip any number of bad lines and return the next valid ticket, or null at end of input. Memory use should not depend on how many lines are skipped, and the result for valid lines must stay the same.

Right now `getNextTicket` reads one line and returns null if `readLine` gives null. Otherwise it tokenizes the line on `strings[5]` and parses the date from columns 1 to 3, the main numbers from column 4 onward and the bonus numbers after them. It then runs the validator. Any `WnDataFormatException` thrown along the way is caught, and the handler calls `getNextTicket()` again so the reader moves to the following line. Each bad line therefore adds a stack frame. The frame holds the tokenizer, the token array and a partly built ticket. A file with a few thousand bad lines in a row can exhaust the stack.

The cause is plain tail recursion used as a loop. So I'll wrap the read–parse–validate body in a `while (true)` loop. The catch block will `continue` instead of recursing. The null check on `line` stays inside the loop as the only exit at end of input, and a successful parse still ends with `ticket.sort()` and `return ticket`. The early `if (callCount == 0) if (reader == null) return null` guard stays outside the loop, since it only needs to run once per call. I could have tried to pre-filter lines before parsing, but the parsing itself is what decides whether a line is bad. A loop keeps that decision in one place and changes no parsing rule.

The loop body is the old body. `ticket` is declared fresh on each pass, and the `callCount == 0` guards on the column count, date index, bonus parsing and validator stay as they are. The change is meant only to remove the stack growth on skipped lines. The catch still covers only `WnDataFormatException`. An `IOException` from `readLine`, or any runtime exception from tokenizing, leaves the method as it did before. Those cases never recursed, so they behave the same.

Edge cases I want to keep right. An input made only of bad lines must end with null once the reader is exhausted, not loop forever. That holds because every pass reads a new line and the null check comes first. An empty input returns null on the first pass. A bad line right before end of file leads to one more pass, which sees null and returns. A valid line reached after any number of failures must produce exactly the ticket a single valid line would.

The same pattern exists in the sibling readers, so I'll apply the same rewrite there. The Loto reader recurses from its catch block. The SuperLotto reader skips in its catch block as well. The US multistate reader also recurses on blank lines and on lines starting with its skipped prefixes, and those cases need to become `continue` too, not just the catch. The remaining download readers probably share this shape and still need a look so none keeps the recursive skip.

For tests, I'd feed each reader a `BufferedReader` over a string with tens of thousands of malformed lines and then one well-formed line. The test asserts that the well-formed ticket comes back sorted, with the expected date and numbers, and that no `StackOverflowError` occurs. A second case uses only malformed lines and checks that `getNextTicket` returns null. A third interleaves good and bad lines and checks that successive calls return exactly the good tickets in order.